The records API on ChargeState uses misleading names. Best results are called thresholds and the new-record marks are called flags. The accessors read as getThreshold, isEnabled, checkThreshold and getRoot. Tests and callers that deal with high scores are hard to follow. Rename these to say what they mean, records, new-record marks and the current game, without changing any behaviour.

ChargeState keeps the best score, lines and level, plus the 40-lines time, in an int array named thresholds. Per-slot booleans named flags mark which entries changed. The private setters setThreshold and setThresholdWith keep the maximum when isGreaterThan is true. Otherwise they treat 0 as unset and keep the minimum. The names come from a generic threshold/flag model, so this GameRulesTest reads oddly: it asserts getThreshold(0) equals game.score, and that isEnabled((byte) 0) is the new-record mark. getRoot really returns the current TetrisGame. I'm renaming these throughout to records, newRecords, getRecord, isNewRecord, updateRecords and getGame, and isGreaterThan to higherIsBetter. A comment-only fix would leave every call site just as confusing. The unrelated field timer also becomes startLevel.

This is a pure rename. The comparison logic and the forced store of lines and level when the score improves stay as they are. The panel accessors used by GameLevel follow the same naming, and SaveJobsTest and FlowJobsTest need the same updates. The existing assertions already pin the behaviour: a first score is a record and carries the mark, and a worse result leaves things unchanged.